The torrent-client lookup in the settings screen is hard to read. It uses numbered leftover names, a loop variable that is copied into an outer variable, and a statement that clones the intent and then throws the clone away. Tidy it with identical behaviour, so future edits are easier.

Right now the loop walks every ResolveInfo that can open a magnet link. For each one it clones tempIntent, calls setPackage on that clone and discards it. It then copies info1 into an outer info variable, fetches PrefStore.getTorrentClients into torrentClients1, and adds info to torrentClients for each stored package name that matches. The clone has no effect: nothing reads it, and tempIntent is never modified. The outer variable and the numbered names only add noise. I drop the clone, use info directly as the loop variable and rename the array to storedClients. I keep the stored-clients call and the n > 0 guard where they are, so the result is the same.

The same naming cleanup is going on in the other classes, such as intent1 and msgTitle1.

A test should check that torrentClients still contains exactly the resolved apps whose package names appear in the stored list. That includes a duplicate entry when a package name is stored more than once, because each match adds the app. The list should stay empty when nothing resolves or nothing matches.